In the playlist refresh code, the local that holds the auto-download policy has a longer, differently styled name than its neighbour `storageAvailable`. Rename it so the two snapshot flags read alike, keeping behaviour identical, in line with the naming cleanup in the related playlist classes.

Right now the refresh routine reads `CachePolicy.isStorageAvailable()` and `CachePolicy.isAutoDownloadEnabled()` once into locals. Later, for each cache item, it consults the auto-download flag before checking whether its `status` is `CacheItem.Status.QUEUED`. It calls `activity.audioCacheService.download(item.uri, false, false)` only when the item `isDownloadable()` and is not a live stream. Otherwise the item stays queued, as the comment says. The only issue is naming. The flag's name repeats the getter's "Enabled" suffix, while the storage flag is a plain adjective. So I shorten it to match.

I keep it as a local snapshot rather than inlining the `CachePolicy` call into the loop. Inlining would re-query the policy for every item, and a mid-loop policy change could then treat items inconsistently. The rename touches the declaration and the `QUEUED` check. I still need to look through the rest of the method for any other reference to the old name. No behaviour changes. A test should still pin down three things: queued downloadable items start only when auto-download is on, live streams stay queued, and items that cannot be downloaded stay queued.